A content provider hands out stored mails under numeric ids, but there is no way to turn such an id back into a parsed message that the mail library can read. Callers that receive an id have nothing to resolve it against, and they cannot tell a good mail from a missing or unreadable one. Given an id, the app should return the stored mail parsed as a MIME message. When the id, the mail or its stored source is missing, or the source cannot be read, it should fail with the existing message-fetch error. Loading saved mail must keep working after the related MIME part API changes.

Today MessageLoader only rebuilds saved mail state into its own node tree and reports success as a boolean. Nothing maps a provider id to a mail. MessageIdRegistry already hands out ids for mail keys, AccountStore looks mails up by key, and a ContentStore exposes its stored body as an Attachment2 that can open a stream. The missing piece is to chain these together. I will add a static entry point that takes a Context and an id, resolves the key with findKeyById, fetches the mail, takes getStoredBody, and parses the stream into the library's MimeMessage.

Any link in that chain can be null: an unknown id, a key with no mail, or a mail with no stored body. All three should throw MessageFetchException rather than return null. A provider caller then has one failure signal and does not need null checks. The method declares no checked exception, so MessageFetchException is probably unchecked; that needs a look. Opening the stream, parsing and closing are wrapped in one catch that rethrows as the same exception. The stream is closed in a finally so a parse failure does not leak it. The null check for the source sits before the try, so it is not caught and rethrown again.

The MIME part API is also changing. MimePart now uses a single setBody for both a multipart body and a temp-file body. MultipartBody now uses setParent, which takes the MimePart directly without the MailPart cast. TempFileContent now uses setName. The tree-building code has to follow these renames. Tests should pin down three things: an unknown id throws, a mail with no stored body throws, and a valid id returns a parsed message with its stream closed. They should also check that the tree rebuilt from saved mail still links parents and bodies correctly.